The map manager has several lifecycle and robustness problems. If the first location request fails, the loading dialog opened during map setup never goes away, so the user is stuck behind it. The orientation sensor listener is never unregistered. It keeps running after the map is destroyed, and every restart adds another listener. When the heading turns slowly, in steps under one degree, the marker never rotates. Centering the map before any location data exists crashes. The map should release its resources on destroy, recover cleanly from a failed location request, and track gradual rotation.

The startLocation callback dismisses the loading dialog only in onSuccessLocation, and the comment says so. onFailLocation only shows a toast, so when the first request fails the dialog from initMap stays up indefinitely. The fix is small: dismiss the dialog in the failure path as well, before the toast, and update the comment so it names both exits.

startSensor builds an anonymous SensorEventListener and registers it with SensorManager, but it keeps no reference to it. Because of that, nothing can unregister it. destroy() stops the regular location client and the background location, but the sensor keeps delivering events into a manager whose map may be gone. Calling startSensor again stacks a second listener. I'll store the listener in a field and add a private stopSensor that unregisters it when both the manager and the field are non-null, then clears the field. startSensor calls stopSensor first so a repeated start replaces the old listener instead of adding one. destroy() calls it after the location stops. I considered registering the listener once in the constructor, but the manager is a singleton tied to a context, and start and stop need to follow the map's lifetime, so paired start and stop is cleaner.

The heading filter compares x against sensorLastX, and sensorLastX is overwritten on every event, applied or not. A slow rotation of less than a degree per sample therefore never crosses the threshold, and the marker freezes while the device turns. Moving the assignment inside the branch makes sensorLastX the last applied heading. Small steps then accumulate until they exceed one degree. The comment needs to match. The filter still uses a plain abs difference, so the wrap between 359 and 0 degrees counts as a large jump and triggers a redraw. That is harmless here.

In the centering method, a null latLng falls back to mMap.getLocationData(), which can be null before the first fix arrives and causes an NPE on .latitude. Returning early in that case is right, because there is nothing to center on yet. A later call with real data behaves as before.

Tests should check four things. A failed location request dismisses the dialog. destroy() unregisters the sensor listener, and calling stopSensor twice does not throw. Two consecutive startSensor calls leave exactly one registered listener. Feeding headings in 0.5-degree steps triggers setLocationData on the third step, once the accumulated change exceeds one degree, rather than never. Centering with a null target and no location data returns without animating or throwing.